The self-help order adapter reports missing or null required fields through AgeRestrictedProductsTrainingViewModel, a class imported from a package named util. That name has nothing to do with JSON parsing. It ties a model adapter to an unrelated view model and makes it hard to see which helper builds the error. We want the adapter's null and missing-field errors to come from Moshi's own helpers, as in the other sync v5 adapters. Parsing behaviour and error field names should stay exactly as they are.

Right now this adapter reads order_id, order_drn_id and topics. If a value is an explicit JSON null, it throws AgeRestrictedProductsTrainingViewModel.unexpectedNull at once. Once endObject has run, it checks each local and throws AgeRestrictedProductsTrainingViewModel.missingProperty for the first absent one, in the order orderId, orderDrnId, topics. The helper is called with the Kotlin property name, the JSON name and the reader, which matches the signatures of com.squareup.moshi.internal.Util. The import comes from a package called util, and the class name says nothing about JSON. I can't tell why it ended up with that name. Whatever the reason, the adapter should not depend on it.

The fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same arguments. I could add a project-local helper with a clearer name instead. But the arguments already match Moshi's internal API, and the sibling adapters (self-help root, sync error, pickup order details, restaurant payment data) are moving to the same Util. One shared source keeps the generated-style adapters uniform. The pickup adapter also uses AgeRestrictedProductsTrainingViewModel.DEFAULT_CONSTRUCTOR_MARKER and has other unclear reader calls, so it needs the same kind of change. Once no adapter imports the view model class, it may be removable, but other references to it still need a look.

A test should pin down that an explicit null for each of the three keys raises a JsonDataException naming the right JSON key. It should also pin down that an absent key raises only after the object is read, and that orderId is reported first when several keys are missing. Unknown keys should still be skipped, and an empty topics list should still parse.